Every place that reads a variable from the script context has to cast the result to JsonNode by hand. The array commands, object commands, assert functions, operators and SQL builder all repeat this. The lookups should return a usable typed value directly, with no change in behaviour.

Right now `ArrayAdd` reads the prefix array with `(JsonNode) qlContext.getValue(...)`. When the method parameter is not a literal, it resolves that parameter by name with the same cast. `ObjectPush`, `ArrayDel`, `ArrayGet`, the is-blank/empty/null/equals asserts, `AddEqualOp`, `VarListCmd`, `ScriptKit` and `SqlCommandBuilder` repeat the pattern. The cause is that the context lookup returns a plain object. I'll make the lookup type-inferring at the call site so each caller just assigns. The `getMethodParams().get(...)` results used in `wrapPager` lose their `ValueDef` casts the same way.

The conversion still happens at assignment. A stored value that isn't a JsonNode fails there as before, so the comment in `AddEqualOp` stays accurate. The null checks in `ArrayAdd` are unchanged: an undefined prefix still raises `CheckException`, and a null literal still falls back to the variable lookup. Tests should pin down both of those paths, plus a successful add from a named variable.